Message categories and identifiers are passed around the code as raw integers, such as 8 and 39 for a screen request. Nobody can tell what a post or subscription means without looking the numbers up, and a mistyped number fails silently. Call sites should say which message they mean by name.

In MarqueeBackground, the game-over callback posts getMessage(8, 39, "back") to the MessageRegistrar. Going by the identical screen-change posts elsewhere ("splashscreen", "oobwelcome", "scheduleredit"), 8 is probably the screen category and 39 the request-a-screen identifier. The same habit runs through the project: subscribe(4, 19, …), case 43, case 9. The numbers carry no meaning at the call site, and nothing stops a wrong pair from compiling. I want one shared set of named constants in the message package, imported wherever messages are built, subscribed to or switched on.

The names have to be compile-time constant ints, because several listeners use them as case labels. An enum would break those switches and the factory's int signatures. Every replacement must map to exactly the number it replaces, so behaviour stays the same. One value needs care: 9 is a category in subscribe(9, 43) but an identifier in Scheduler's case 9, so the constants must keep category and identifier apart. A test should check that posting the "back" screen request still reaches screen listeners exactly as before.